The PK view model imports the PK repository under a different spelling from its real name, and every call site uses that alias. Anyone searching the project for uses of the repository by its declared name misses every call in this view model, and readers have to notice the import to learn that the two spellings refer to the same thing. I want the view model to refer to the repository by its actual name everywhere, with no alias. Request behaviour, threading and callbacks must stay exactly as they are. This is a readability and searchability cleanup only.

Right now `PKModel` imports `com.lorvedor.evlivemodule.api.PkRepository` and renames it to `PKRepository`. Every request in the class goes through that alias. That covers `accept`, `apply`, the `assign*` family (`assignAccept`, `assignInvite`, `assignJoin`, `assignAnchorList`, `assignQuit`, `assignReject`), `applyCancel`, `closePkLost`, `enterPkSuccess`, `simplePkRules` and `pkRules`, `checkPermission` (used by both `isSupportPK` and `updatePKStatus`), `reject`, the three `revenge*` calls, and `toggleMode`. The alias only changes capitalisation. The net effect is that the file spells the type one way while the rest of the project probably spells it another. That is the whole problem. Nothing about behaviour is wrong.

The cost is practical. A text search for `PkRepository.` skips every call in this class. A reader who sees `PKRepository` may assume it is a separate type, maybe some wrapper living in this file, and go looking for it. The naming also clashes with the entity imports nearby, `PKPermissionEntity` and `PKRulesItemEntity`, which use the upper-case `PK` prefix as their real declared names. That makes the alias look even more like a genuine type. Dropping the `as PKRepository` clause and writing `PkRepository` at each call site removes that confusion.

The other direction would be to rename the repository type itself to `PKRepository` so it matches the entities. I'm not doing that. It would touch the declaration and every other caller across the module, which is a much larger change than the problem justifies, and it is outside this file. Keeping the alias and adding a comment is also worse, because it leaves the search gap in place. Using the declared name locally is the smallest change that actually fixes it.

This is a mechanical rename inside one file, so what I have to check is completeness and collisions. Once the alias is gone, any leftover `PKRepository` reference fails to compile. That makes a missed site loud rather than silent, but I still want to catch every one, including the expression-bodied `queryDesignateAnchors` and both branches of the `isSimple` conditional in the rules request. I should also confirm that nothing else in the file, or in the same package, declares or imports a different `PkRepository`. If one did, the unaliased name could resolve to the wrong symbol. The calls are made directly on the type name, so it is probably an object or has static-style members. That doesn't change with the import form.

Everything around the calls stays the same. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chains, the `subscribeBy` handlers, and the success and fail callbacks remain as they are. The comments saying that `accept` and `assignAccept` leave `statusLiveData` untouched still hold. No other file needs to change, because the alias was local to this import.

A successful compile of the module is the main check, since a missed reference or a wrong resolution would show up there. Beyond that, any existing tests around `PKModel` should keep passing unchanged. If I want something that pins this down, a quick grep for `PKRepository` in the codebase afterwards should return nothing from this class, and a search for `PkRepository.` should now list all of these call sites.